In chat lists, the at-text message cell sometimes shows the wrong quoted sender name, a "quote message unavailable" label, or a hidden quote footer on a message that has nothing to do with it. This happens when the cell is recycled while a background lookup for the previous message is still running. Separately, a partial refresh of the cell stops handling further updates once it reaches a message without a quote. Results should only be drawn on the message the cell currently shows, and every refresh key and payload should still be applied.

Today the cell starts coroutines that look up the quoted sender's user info or nickname, and reload the quoted message's status flags. Each coroutine writes its result into the `MessageVo` it started with, then switches to `Dispatchers.Main` and touches the views directly. It calls `showQuoteName` on `mBinding.footerDetail`, performs a click on `leftDivider`, calls `bindQuoteMessage`, hides `footerDetail`, or sets `footerTitle` to `R.string.quote_message_unavailable`. The view never checks whether it is still showing that message. A RecyclerView cell is rebound to other items all the time, so a slow lookup can land on a cell that now shows something else and paint stale data over it.

My fix is to remember which message the cell shows now. I add a private `boundMessage` field. I set it in `binding` right after the super call, and also in the payload path before the payloads are applied, since a partial update is also a binding. In each main-thread block I compare with identity (`===`) against the message captured by the coroutine, and skip the view work when they differ. Identity fits better than equality here. A different object for the same logical message means the list handed over a new instance, and the old coroutine's view work should not be drawn on it. The data writes stay outside the guard, so the captured message keeps the name it fetched: `quoteMessage?.name`, `setImMessageVo`, and clearing `messageBody` when the quote is flagged. The `ReadReceiptEvent` posting stays unconditional too, because it is about the message, not the view.

I chose this over cancelling jobs on rebind because I can't confirm here that the coroutines run in a scope the cell owns. Cancelling would also drop the model updates, which are still useful when the item comes back on screen. The check is cheap and local. In the status-flag branch I read `stillBound` once at the top of the main-thread block, so all view touches in that branch agree.

The second bug is in the payload handler. Inside `bundle.keySet().forEach`, the line `message.quoteMessage?.imMessageVo ?: return` returns from the whole enclosing function. Any remaining keys in the bundle and any later payloads are silently skipped whenever the message has no quote. It should be `return@forEach`, so only the current key is finished, and the comment needs to say so.

Edge cases: a cell that never went through `binding` has `boundMessage` null, so any result is ignored, which is fine. A cell rebound to the very same instance still receives the result, which is what we want. The early-out in the status branch, where read time, ep status and ep mid all match, sits between the guarded calls. That is probably fine as is, but it needs a quick look. The guarded `performClick` also skips any side effects of that click when the cell has moved on, which seems right.

Tests should pin down two things. First, bind message A, start a delayed lookup, rebind to B, then let the lookup finish. The footer views must show B's state, while A's `quoteMessage.name` still gets updated. Second, send a payload bundle with several keys to a message without a quote. The keys after the quote-name key must still be applied.